On the hub list screen, selecting a hub whose connect mode is neither 101 nor 102 does nothing. The screen is then stuck: it behaves as if a connection is still under way and discovery never resumes. Also, the delayed discovery retry should start discovery safely rather than from a background worker thread.

Right now, when a hub has hub info, the code checks connectMode. Mode 102 navigates to the connect screen. Mode 101 starts a parallel connection and shows the connect-to-hub activity. Any other mode falls through silently. By that point isConnectionInProgress has probably been set and discovery probably stopped, so the screen has no way back. I'll add an else branch that clears isConnectionInProgress and calls startDiscovery, so the list recovers for unexpected modes. I'll update the comment to match.

The retry path runs on a worker thread. After its wait, it calls startDiscovery directly when isScreenInView is true. Discovery setup and fragment state should be touched on the UI thread, so I'll post the call with getActivity().runOnUiThread. I'll guard against a null activity, since the fragment may be detached by then. I'll also check isScreenInView again inside the runnable, because the screen may pause between posting and running. A test should show that an unknown mode resumes discovery, and that a retry after pausing or detaching does not start it.